The picker's item-click handler keeps the checked flag in a state type with an unclear name, r1_2 from package e0. It should use the readable Compose runtime type, so the click code matches the list-item and checkbox code that creates and shares the same state. That makes it easier to read and maintain.

ItemClick holds $callbacks, $context, $item and a $checked field. Today $checked is typed as r1_2<Boolean>, and the constructor takes the same type. The list items build this state, and only in some modes: FolderListItem in modes 2 and 3, ItemListItem in modes 1 and 3. They remember it through the composer and then hand it on. CheckBoxChangeHandler and CheckBoxIcon receive the same object. In those classes the cryptic e0 types are being replaced with Composer, State and MutableState, so ItemClick has to move to MutableState<Boolean> as well. Otherwise the handoff from checkedState no longer lines up.

This is a type-only change: the import, the field and the constructor parameter. The body that reads or flips the value should keep its behaviour. I still need to check whether it calls the old short accessor names, which would need the getValue and setValue forms. One edge case is that checkedState can be null in modes without a checkbox, so ItemClick has to keep handling a null $checked. A test should cover that clicking toggles the flag in the selectable modes and does not fail when the flag is null.